The storage SCP window shows only the log. Its AE title, port and max. PDU fields, the transfer-syntax checkbox and the start button are never placed in the layout, so the user cannot configure or start the server from the window. These controls need to be visible and working.

In MGStorageSCP, buildGUI puts logPan in the centre of pan, then adds the banner and pan to the content pane. txtAET, txtPort, txtPDU, chkTS and butSCP exist as fields, but nothing adds them to a container. butSCP also has no listener registered here. So the user has no way to enter settings or call startServer. The worklist SCP has the same gap, and I am fixing it in the same way so the two windows match.

I will put a left-aligned FlowLayout row in the north slot of pan, because the log already holds the centre. Each field gets a label, and I set column widths so the text fields keep a usable size instead of collapsing. The button's action calls startServer and disables the button when the call returns true, which stops a second start on the same port. If the start fails, the button stays enabled so the user can retry. The worklist window has no chkTS, so its row leaves the checkbox out.

A test should check that the controls appear in the window. It should also check that the button is disabled after a successful start and still enabled after a failed one.